In the friend picker, "select all" currently adds every contact in the list to the selection, including contacts who are not app users. For selection modes 1, 2, 3 and 6, only registered app users should be selected, since non-users cannot receive what these modes send.

The select-all path copies the source list, drops its first entry, and pushes every remaining ContactBean's mUserID into mUserIdList. In one of the two places it also marks each one "1" in params_data on the adapter it is working with. Neither loop looks at bean.mIsAppUser, so phone contacts who are not on the app end up selected in every mode. For modes 1, 2, 3 and 6 that is wrong: those flows are probably meant to act only on app users.

The smallest fix is to skip beans whose mIsAppUser is not 1 when type is one of those four values. The check has to go in both loops, the one inside the click handler and the one further down, so the two select-all paths stay consistent. Other types keep the current behaviour. I would rather filter at selection time than remove those contacts from the list, because they may still need to be shown. Note that the test is "not equal to 1", so any other value, not only 0, is excluded. A test should check that select-all in mode 1 leaves non-app users out of mUserIdList and params_data, and that a mode outside the four still includes them.